OriginalMusicListActivity still calls image loading, the stateful layout and the play service through opaque short names: l.K(...).v(...).D(...), statefulLayout.k(), refreshMusicList(). That makes it hard to read and out of step with the rest of the app, which is moving to the readable Glide and layout APIs. This screen should use the same clear names, and its behaviour should not change.

Right now the activity loads the header cover into img_song_top with l.K(MusicApp.getInstance()).v(url).D(imageView). It does this on every non-null response, including load-more pages. Both the success and failure callbacks call statefulLayout.k() to leave the loading state. After each saved song, the save loop calls getPlayService().refreshMusicList(), and skips the call when the service is null. The sibling screens and adapters are moving to Glide.with(...).load(...).into(...) and statefulLayout.showContent(). I'll map this file the same way: swap the b.d.a.l import for com.bumptech.glide.Glide, use the Glide chain for the cover, and call showContent() in both callbacks. The play-service call becomes updateMusicList(). I'm assuming that is the same refresh under a clearer name, so I still need to confirm the service class actually has that method.

I'm keeping this a pure rename rather than touching the logic. The repeated cover reload on load-more pages stays as it is. So do the one-refresh-per-save loop, the page-1 replace versus append branching, and the null check on the play service. Changing those belongs in its own task. Any test should check four things: the cover still lands in img_song_top, the layout leaves its loading state on both success and failure, page 1 still clears the list first, and saving songs still refreshes the service only when it exists.